When a student opens a lesson from the history score screen to practise it again, the speaking, exercise and score-result screens get only part of the shared lesson state. They get the lesson id, name and pass count. They do not get the lesson's passed count, its homework id or pass score, or the clicked item's id and title. As a result, practising or submitting a score from there works on stale or missing homework data. Re-opening a lesson from history should carry the full lesson and homework context, the same as opening it from a homework.

Today the click handler on this screen checks the camera permission. It then fills World.item.lessonid, World.item.lessonname and World.mData.passcount before starting SpeakActivity, and startSpreakActivity is empty. SpeakActivity, and after it ExciseActivity and ShowScoreResultActivity, read more from these shared World fields. They need the passed count, the homework's workid and passscore, and World.mClickItem's id and name. Here these are left over from the last screen that set them, or never set at all, so a score can go to the wrong homework. The courseItemBean has no homework id of its own. I find the homework by scanning the adapter's groups for the one whose mLessonList contains this bean, then copy its workid and passscore. The scan has no break, so if the same bean appears in more than one group, the last group wins. If no group matches, the old values stay, and that probably deserves a look. The lesson info that comes back from getClassInfo fills mClickItem with the lesson id and title.

A test should open a lesson from history and check that World carries the matching workid, passscore, passedcount and click item. Activities still registered from one test could leak into the next, so the test host ending the app after each test is part of this work.